The search-location screen's view model still exposes its history, pickup-history and destination-history lists, its autocomplete results and the history accessor as lists of nullable address items. Nothing useful is ever null there, yet every consumer has to guard against nulls. The view model also no longer lines up with the current address repository and address utilities APIs it calls. It should expose non-null address lists throughout and work against those current APIs again, so the screen builds and its callers can drop the defensive null handling.

Right now SearchLocationViewModel types `_historyLocationAddressList`, `historyLocationList`, `_destHistoryList`/`destHistoryList` and `_pickHistoryList`/`pickHistoryList` as `ArrayList<AddressItem?>`. `getAutocompleteResult` returns `Observable<ArrayList<AddressItem?>>` and `getHistoryLocations` returns the same nullable list. The favourites list beside them is already `ArrayList<AddressItem>`, so the nullable element type looks accidental rather than deliberate. I want to tighten all of these to `AddressItem`. The empty-query branch of `getAutocompleteResult` returns `Observable.just(ArrayList())`, which infers the new type without any change.

Two call sites also have to follow their dependencies. `activeAddresses` reads `addressRepository.activeAddresses` as a property, and the repository is probably moving to a function, so this becomes a call to `getActiveAddresses()`. The history fetch passes the third argument as `shouldFetchFromLocal = true` to `addressUtils.getHistoryLocationsList`. I am changing that to a positional `false`. That is a behaviour change, not only a syntax one. Before finalising it I need to check the current signature of `getHistoryLocationsList` to confirm what the third parameter now means and that `false` gives the history source this screen wants. I am not keeping the named argument, and I should be sure the positional value matches the parameter the utilities define today.

Making the element type non-null ripples outward. Whatever fills these lists, most likely the subscribe callbacks feeding `historyLocationList` and the autocomplete mapping, must produce non-null items. Any code that still inserts a null, such as a header placeholder, will no longer compile and needs another representation. The observers of `destHistoryList`, `pickHistoryList` and the autocomplete observable in the fragment or adapter need their types updated, and their null checks can go. A test should pin three things: an empty query emits an empty list immediately, history results arrive as non-null items in the right pickup or destination list, and the history request passes `isPickUp` through together with the chosen third argument.